The lunar-date class keeps the lunar string it gets from Lauar.getLunar in a field named null_inf. That name suggests a null or error marker, not the lunar date it actually holds. The Chinese-numeral conversion helper also names its parameter null_inf, which hides the field inside that method and makes it unclear which value is being read. Both should get names that say what they hold: the stored lunar date and the Chinese-numeral text being converted. This is a readability fix only. Every getter must return exactly what it returns today.

Right now the class stores the result of Lauar.getLunar in a private static String named null_inf. Both constructors assign it: the no-argument one uses the current date, and the other uses a given year, month and day. getDay, getIsBig, getIsLeap, getMonth and getYear each first check whether that string is empty and return 0 or false if it is. The name says nothing about the content. A reader has to trace back to the constructor to learn that it is the lunar date text. The pinyin for that is nongli, which matches the Chinese comments around it.

The second problem is in swiStr. Its parameter is also called null_inf, so inside that method the name refers to the argument, not the field. The method takes its input, gets the length and a char array from it, and builds digits from the characters. Since the parameter shadows the field, someone reading it could easily think the method works on the stored lunar string. I will rename the parameter to zhongwen, meaning the Chinese text to convert. That removes the shadowing and makes it clear the method works only on what it is given.

I am keeping this a pure rename. I am not changing the field's static modifier, the shape of the emptiness checks, or the conversion logic, so behaviour stays as it is. Fixing any of those is a separate decision with its own risks. The field is private and the parameter is local, so nothing outside the class can refer to either name. Every reference is inside this class. That means I need to update both constructor assignments, all five emptiness checks, and the len and toCharArray uses in swiStr, and miss none of them. If one stray null_inf reference were left behind, it would fail to compile. That is the useful safety net here.

For testing, I want to check that the behaviour is the same before and after the rename. A given Gregorian date passed to the three-argument constructor should produce the same getYear, getMonth, getDay, getIsLeap and getIsBig values as before. A date for which getLunar returns an empty string should still produce 0 and false from the getters.